In the dialog that sends a receipt to an email, each send creates a single-thread scheduled executor that is never shut down. After the delayed send runs, that thread stays alive. Repeated sends therefore pile up idle threads for the life of the terminal. The follow-up work also clears and repaints the contact input field from that background thread instead of the Swing event thread. Both need fixing.

Today, when the contact field is not empty, the dialog schedules `sendReceipts` to run three minutes later on a fresh `Executors.newSingleThreadScheduledExecutor()` and drops the reference. Nothing ever calls shutdown on it, so its worker thread lingers after the task finishes, and each use of the dialog leaks one more. I keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. With the default policy, shutdown still lets delayed tasks already queued run, and then the thread ends. I prefer this to switching to a shared long-lived scheduler because it keeps the change local and the current timing exactly as it is.

`sendReceipts` runs on that worker thread, and it calls `setText("")` and `repaint()` on `inputContactData`. Swing components should only be touched on the event thread, so I move those two calls inside `EventQueue.invokeLater`. The `paysManager.sendEReceiptToEmail` call stays on the background thread. The early return when orderNumber or email is null stays as it is. A test should check two things: the scheduled send still fires after shutdown is called, and the field is cleared on the event thread.